The permission-result callbacks, including HospitalInventoryPermissionCallback, implement an interface called e.j.a.b.a with a method a(...). These names are unclear and do not match the RequestCallback type that the permission library exposes. They should implement that library callback by its real name so they build against it and remain readable.

Today HospitalInventoryPermissionCallback holds the HospitalInventoryDataCollectionFragment and implements e.j.a.b.a. It overrides a(boolean all, List<String> grantedList, List<String> deniedList). Going by the existing comment, it starts location only when every permission is granted and the record is new, meaning detailId is zero or below. The trouble is purely the naming. The interface and method names say nothing, and they probably do not line up with com.permissionx.guolindev.callback.RequestCallback, whose method is onResult with the same three parameters. I'll point the class at RequestCallback by its fully qualified name and rename a to onResult. The parameters and the body stay as they are, so the grant and detailId logic does not change.

The same rename has to go through every other callback in the group: the location, gallery and training callbacks. Otherwise some classes still refer to e.j.a.b.a. Call sites that pass these callbacks to the permission request also need a look so they take RequestCallback. A test should check that each callback is still invoked through onResult. For this class specifically, it should check that location starts only when all permissions are granted and detailId is zero or below.